On a contact's updates and events tab, an event due within the next week (or the past week) should be labelled plainly and in the user's language: "Tomorrow", "In 3 days", "In 6 days", and likewise "Today" or "Yesterday". Today those labels come from hard-coded numeric resource ids, and one of them points at a transition resource. The text users see for nearby events is therefore unreliable. They should get correct, localized relative-day wording for anything up to seven days away.

Right now the method works out `days` by setting both `day` and `from` into UTC `Time` objects and counting Julian days. It then picks a label by hand. For `days == 1` it uses `r.getString` with raw ids 17039465 or 17039467, depending on `past`. For `days == 0` it uses 17039466. For two to seven days it calls `getQuantityString` with either `android.R.transition.slide_bottom` or 17760264 and formats the count into it. The transition id is clearly not a day-count plural, and it is unclear whether the bare numbers resolve to the intended strings at all. That is the source of the bad wording.

Renumbering the resources would just trade one set of magic ids for another. `DateUtils.getRelativeTimeSpanString(day, from, DateUtils.DAY_IN_MILLIS)` already yields localized "Today", "Tomorrow", "Yesterday" and "In N days" or "N days ago". It also picks past versus future from the two timestamps, so `past` no longer matters in these branches.

One subtlety: the UTC `days` count still decides which branch runs. DateUtils, though, counts local calendar days for its own wording, so near midnight the two counts can differ. I'll rewrite the comment to say that DateUtils words the result itself. I'll also add the `DateUtils` import. The branches past seven days stay on `SimpleDateFormat` and are not part of this work.

For the test, I'll give a contact events one, three and six days ahead of the test clock, with `show_events_within_days` set to 7. I'll then assert that the tab rows read "Tomorrow", "In 3 days" and "In 6 days" under the Events header.